Several identifiers carry a stray "2" suffix even though there is no unsuffixed version beside them. Examples are SystemPlayerFragment.TAG2, StoragePaths.getCacheDir2 and getFilesDir2, DeviceIdUtils.getDeviceId2, and AppSettings2.getPlayMode2. The suffix suggests that a second variant exists somewhere, which makes readers and callers look for one that isn't there. The names should say what they are: a plain log tag, the cache and files directories, the device-ID breakdown, and the play mode. Behaviour must not change, and every caller and test should use the clearer names.

Today SystemPlayerFragment declares a package-visible static TAG2 holding "q". Its own logging in pauseVideo, preloadVideo, releaseHandler and newInstance uses it, and so does SystemPlayerStateListener, which logs video size, degree and target dimensions through SystemPlayerFragment.TAG2. Nothing else in that class is called TAG, so the suffix distinguishes nothing. The same pattern appears in StoragePaths, where getCacheDir2 and getFilesDir2 have no unsuffixed counterparts among its directory getters, and in DeviceIdUtils.getDeviceId2, which returns the ID composition details rather than a second ID. AppSettings2.getPlayMode2 is the only getter paired with setPlayMode. It is unclear why these names carry the suffix.

I'm renaming them: TAG, getCacheDir, getFilesDir, getDeviceIdDetails and getPlayMode. For the device-ID method I'm not picking a plain getDeviceId. It would be easy to confuse with generateDeviceId, and the method returns the breakdown string. Its Javadoc already says it returns the details of how the ID is composed. I'm keeping the tag value "q" as it is, because changing it would alter log filtering and this work is only about names. BaseMediaPlayerFragment probably deserves a look to make sure it doesn't already declare its own TAG that the new field would shadow unexpectedly.

Callers have to move with the renames. That includes the state listener, CacheSizeTask and ClearCacheTask, the getInternalDir and getDefaultDir paths in StoragePaths, and SettingsAndIdentityTest. The project should be searched for any other users. The existing tests should keep checking behaviour under the new names: the directories exist, getDefaultDir follows the files-dir setting, the device-ID details match the expected pattern, and the play mode switches only once the change-device-config flag is set.